In the download callback, the local boolean `flag1` says nothing about what it tracks. It records whether a matching item was found during the scan, and a comment refers to it by that unclear name. I want it named for what it means, with behaviour left exactly as it is.

Right now the callback clears `InAppBilling.isRequesting` and reads the total item count into `imageId`. It then loops over the items while `imageCount < imageId && !flag1`. For each item it builds a string from the stored value and sets `flag1` when that string contains the text from `InAppBilling.getString(0,49)`. Afterwards, if `flag1` is true and `imageId > 0`, it sets `hasImageUrls`. The logic is fine, but a reader has to trace the loop to learn what `flag1` means. The comment explaining the first pass repeats that opaque name too.

I'll rename it to `found` and update the comment that mentions it. I'm deliberately not pulling the search into its own method or reworking the loop, so the change stays a pure rename. That means the short-circuit condition, the post-increment of `imageCount` past the match, and the `imageId > 0` guard all stay untouched. Other files may need similar renames and still need a look. A test should confirm that `hasImageUrls` is set only when some item matches, exactly as before.